The fragment classes and their host use unclear one-letter or odd member names for the view-creation hook, the host's activity and the fragment's root view. These should have readable, conventional names so the screens and their tests are easier to follow and maintain, with no change in behaviour.

Today HomeFragment overrides a method called x to inflate fragment_home. When its options-menu flag first turns on, and the fragment is added and not hidden, it reaches the activity through mHost.i to call invalidateOptionsMenu. FilterFragment and SettingsFragment override the same x, and HomeFragmentTest reads the fragment's root view as L_3. None of these names says what the member is. I am renaming them to onCreateView, mActivity and mView. I rename them outright rather than adding readable aliases next to the old names, because aliases would leave two names for one thing.

The @Override annotations help here. Once the base Fragment's method is renamed, any subclass still declaring x stops compiling, so I will probably find the remaining overrides that way. I still need to check the Fragment base class and the host type, and look for any other callers of i, x or L_3. Behaviour must stay identical, including the isAdded and !isHidden guard. The existing test should still pin that the filter fragment's mView is the first child of nav_host.